Several fragments, including ViewSaleInvoiceFragmentV2, type their view-model class reference as a project-local KClassRef wrapper rather than Kotlin's own reflection type. The shared view-model wiring should use the standard Kotlin type, so these fragments agree with each other and with the Kotlin API they call.

In the ViewSaleInvoiceFragmentV2 constructor, the view-model class is obtained from d09.a(SaleInvoiceViewModel.class) and held in a local typed as unnamed.KClassRef. It then sits alongside the store, extras and factory producers. The local KClassRef type, plus LazyValue/Lazy2 for the lazy owner in sibling fragments, duplicates what Kotlin already provides as kotlin.reflect.KClass and kotlin.Lazy. I'm retyping the local as KClass and swapping the import. The call itself stays as it is, so d09.a should probably already return a KClass, which I still need to confirm.

Here the owner local is typed as JsonLazy, and I'm leaving it alone for now. Other fragments such as InvoiceSearchFragment and GiftCardActivationFragment move their lazy owner to kotlin.Lazy, so that cleanup can come in a later pass. The same KClass retyping applies across the sibling fragments. For testing, a compile check is the main guard. A smoke test that constructs the fragment and resolves SaleInvoiceViewModel should confirm that the view-model wiring still works.